When the CTS builder is given both an "includes" set and a "max new test cases" limit, the result should keep every included test case and add up to that many new ones beside them. The limit is meant to cap only the newly generated cases, not the total.

The CTS builder takes its options from BuilderArguments, including "includes" (a Tuples of required cases) and "max new test cases". Per its name, the limit should count only fresh cases. How the builder combines the two today still needs a look. It probably either lets the includes use up part of the limit or loses them when the cap is applied. I am reading the option the way its name says: included cases are always present and do not count toward it. Treating the value as a cap on total size would contradict the key name, and users would have to add the include count themselves.

The test builds a full strength-2 suite for Sample.profile(), takes its first two tuples as includes, and sets the limit to 3. It expects exactly 5 cases, which is two includes plus three new ones. Drawing the includes from a real build keeps them valid for the profile. The test assumes the full suite has more than five cases, so the limit actually bites. Checking the exact size, not just an upper bound, catches both ways the count could go wrong.